The writable-reviews list screen no longer builds against the APIs it depends on. The auto-clearing binding delegate is now called differently. The list layout's view IDs have been renamed. The page-scroll listener's callback parameter has changed. The review-write navigation mode and the caution header state expect different argument names. The parent screen's event stream is no longer typed precisely enough to observe directly. I want the screen to compile again and behave as before: paged loading, an empty state, the caution header shown first, navigation to writing a review, and reacting to the write screen's exit.

Today the fragment gets its binding through `autoCleared(this)`, wires `binding.rvReviews` with a `addPageScrollListener(onLoadMore = …)` that calls `viewModel.loadReviews()`, and toggles `rvReviews` and `tvEmpty` depending on whether any `WritableReviewViewHolder.UiState` rows exist. It builds the adapter list with an optional `ReviewCautionViewHolder.UiState` placed first, navigates with `ReviewWriteFragment.Mode.Write(orderUid = …)`, and observes `myReviewViewModel.events` with an `EventObserver` that switches on `ReviewWriteFragment.ExitType`. Every one of these call sites now points at a name or signature that has moved.

Most of the fixes are mechanical renames. The delegate no longer takes the fragment, so it becomes `autoCleared()`. The recycler is now `reviewList`, and the scroll helper's callback is `onEndReached`, which still calls `loadReviews()`. The write mode's parameter is `orderItemUid`. That name also fits better, because the view model emits the row's `orderItemUid` (it now reads it off the row passed to `onWrite`). For the caution state I pass `reviewWriteLimitDayText` by name. The empty-state toggle moves to the view now called `countText`. I still need to check the layout to confirm that this is the empty message and not a counter, because the visibility logic (shown when there are no writable rows) stays the same.

The awkward part is `myReviewViewModel.events`. Its declared type doesn't give me `Event<ExitType>`, so `EventObserver`'s lambda can't be typed. The cleaner fix is to tighten the declaration on the parent `MyReviewViewModel`, but that touches a shared view model that other code probably observes, and this task is about restoring this screen. So I cast locally to `LiveData<Event<ReviewWriteFragment.ExitType>>` and suppress the unchecked warning, with a comment saying what the stream carries. Generics are erased, so the cast itself checks nothing. If the parent ever posts something else, the failure only shows up when the observer receives it. That is worth a follow-up to type the parent's events properly.

Related changes sit in the view model. It now keeps only `Review.WritableVO` items from the response, and it feeds the pagination helper the total count and the number of items in the response before filtering. The fragment doesn't depend on those details beyond calling `loadReviews()` on scroll, but the empty/non-empty toggle relies on the filtered rows. If a page holds no writable items, it adds no rows.

A test should cover four things. Reaching the list end triggers another `loadReviews()`. With a non-null `reviewWriteLimitDayText`, the caution row comes first, followed by the reviews. With no writable rows, the list is hidden and `countText` is shown, and the reverse holds when rows exist. Tapping write navigates to the write screen with `Mode.Write` carrying that row's `orderItemUid`. An exit event of type `CreateReview` from the parent should still reach the existing branch.